The input type SystemPerformanceTraceReported is being renamed to PinotCapabilitiesAwardsBillboardEntityTreatmentInput, and the class has already moved. Its input adapter still refers to the old type, so it no longer compiles and nothing can serialize the input. The adapter needs to target the renamed type so that callers can send this input again with unchanged behavior.

Today SystemPerformanceTraceReportedAdapter implements Adapter<SystemPerformanceTraceReported>. It imports that type, declares it as the return of fromJson, which only throws IllegalStateException because this is an input type, and takes it as the value parameter of toJson. toJson writes base and capabilitiesByButton only when they are Optional.Present, skipping Absent fields so no key is sent. The class was renamed to PinotCapabilitiesAwardsBillboardEntityTreatmentInput, keeping the same two fields and private constructor, so every reference to the old name here breaks.

I only swap the import, the generic argument and the two signatures over to the new type. The field-writing body stays as it is because the fields did not change. I am leaving the adapter object's own name alone. That is a little odd, but renaming it would also mean updating its callers, which I would still have to track down. A test should pin down that toJson on an instance with both fields Absent writes no keys, and that fromJson still throws.